The string-reversal helpers in MathStringUtils3 (reverseStringA through reverseStringE) each build the reversed string, then reverse the input a second time and discard that result. The wasted work and clutter should go, so each method reverses once and returns the same result.

Each of reverseStringA, B, C, D and E stores new StringBuilder(str).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second call's value is never used and has no side effect on reversed. All it does is allocate a StringBuilder and a String that are thrown away, and it makes a reader wonder whether something was meant to happen there. Dropping that statement leaves the returned value exactly as it is now. I'm keeping the local variable rather than collapsing each body to a single return expression, so the edit stays minimal and uniform. The same dead statement probably appears in other utility classes too, so it's worth sweeping them in the same change.

On edge cases, a null str already throws NullPointerException from the first StringBuilder constructor, before the dropped statement runs, so that behavior doesn't change. Empty strings still return empty. A test should pin down that each method returns the reversed input, including an empty string and a character outside the BMP whose surrogate pair stays in order.